The related-goods list adapter loads cover images through an opaque helper, `d.i.a.C`, whose chained single-letter calls hide what is happening. This makes the code hard to read and maintain. Image loading should go through a clearly named library API so its intent is obvious.

In `RelatedGoodsListAdapter`, the item binding sets a placeholder resource (2131231102) when `item.getCover()` is empty. Otherwise it calls `C.a(mContext).a(item.getCover()).a(image)`. It then makes that same call again unconditionally, even when the cover is empty. The chain probably reads as get-instance, load, then into-view, which matches Picasso's `with`/`load`/`into` pattern. I'll swap the import for `com.squareup.picasso.Picasso` and write both calls that way. Wrapping the helper under a new name of my own would keep the opacity, so I won't. I still need to confirm the project actually carries a Picasso version that has `Picasso.with`, and check other adapters that use the same helper.

I'm keeping behaviour as it is, including the unconditional second load. That load can overwrite the placeholder with a load of an empty path. It deserves its own look rather than being folded into a readability change. A test should check that a non-empty cover URL ends up in the `ImageView`, and that an empty cover still shows the placeholder first.